The bill payment component that wires ProvidersPaymentBillFragment still imports its services, context module and factories from the old package layout. The bill services, the BillDetailsPresenter, the context classes and the bill factories have all moved to new packages in this reorganization. As a result the component no longer resolves against the types it depends on. It should point at the relocated classes so that the bill payment graph compiles again and hands the fragment the same cached presenter. Its wiring and behaviour should otherwise stay as they are.

Right now PaymentBillComponent imports ConfirmBillPaymentService and VerifyBillPaymentService from the interactors.payment.bills packages. It takes ContextFactory and ContextModule from injection.module.app. The tertiary service factories come from injection.module.app.service, and the bill factories (AccountStoreFactory, ApplicationModule, CommandHandlerProviderFactory and the rest) come from injection.module.remote.bill. The presenter provider field also spells out a fully qualified BillDetailsPresenter under ApplicationLayer.presenters.payment.bills.details. Those locations no longer match where the classes live. CommandHandlerProviderFactory now sits in di.modules2, imports the services from ApplicationLayer.bills.payment and ApplicationLayer.bills.verification, and produces a presenter typed as ApplicationLayer.startup.payments.bills.details.BillDetailsPresenter. A sibling component already takes its context classes from di.context and its builder classes from injection.providers.

The fix I'm going with is to retarget every import to the new home and to retype billDetailsPresenterProvider to the startup.payments.bills.details presenter. This matters beyond compiling. The provider's generic type has to be exactly the type CommandHandlerProviderFactory implements Factory for. If it names a different BillDetailsPresenter, the assignment in initialize fails even when every other import resolves. I'm keeping the fully qualified name on that field rather than importing it. That follows the existing style and matches the factory, and it probably avoids a clash if another BillDetailsPresenter is reachable. I could instead re-export the old package names through forwarding classes. But every neighbouring component is being pointed at the new paths, so a shim would leave two sets of names to keep in sync.

The main edge case is that the tertiary service classes end up in injection.providers while the context and bill factories go under di. Both namespaces coexist in this reorganization, so I need to check that TertiaryServiceAltFactory, TertiaryServiceFactory and TertiaryServiceModule really live in injection.providers. I also need to confirm that ContextFactory and ContextModule in di.context are the same classes the other components use. The class Javadoc promises one cached BillDetailsPresenter. The factory builds a new presenter per get(), so the caching has to come from how initialize wraps the provider, and that body should stay untouched. ProvidersPaymentBillFragment and its injector keep their PresenationLayer imports, and I still need to look at whether the fragment's own presenter field type moved too.

For verification, the key check is that the module compiles and that injecting ProvidersPaymentBillFragment yields a non-null presenter. A test should also show that two reads of the presenter through this component return the same instance, because the Javadoc describes it as cached.